The quality tier sheet no longer exposes a single callback that receives the picked quality. It now has separate no-argument callbacks for the standard row and the high row. For free users, the save handler must keep showing the save interstitial and then save at the quality of whichever row was tapped.

Today QualitySelectedHandler is a function from ImageQuality to Unit. It shows the ON_SAVE interstitial through AdsService and, once the ad closes, calls saveImage with the quality passed to it and false. The tier sheet has moved away from reporting a quality value. It now has separate onStandardSelected and onHighSelected callbacks that take no arguments, so a handler of the current shape can no longer be assigned. I could write two handler classes, but they would share the same body. Instead I keep one class, take the quality in the constructor, and make it a plain no-argument function.

ClickHandler then builds one instance with ImageQuality.NORMAL for the standard row and one with ImageQuality.HIGH for the high row. It also needs to wire the dialog consumer, replacing the old upgrade and dismiss handlers. The ad-then-save flow itself does not change. A test should pin down that each row saves at its own quality, and only after the interstitial callback fires.